The AI background screen for a cut-out does not work. Its view model is a plain subscription view model with no generation behind it. Tapping the AI background button on a cut-out should open a screen that generates the first four backgrounds behind the subject. Each result should keep the photo's shape and the subject as it was, over a background in its own style. Without a subscription, "Generate more" should open the premium plans instead of generating. This is the feature's whole point, so today the button leads to a screen that does nothing.

The fix is to make `BackgroundGenerationViewModel` extend `BackgroundGenerator`. That exposes some gaps in the generator. It saves its enhanced and scaled bitmaps by passing `format =` to `saveTempBitmap`. I expect the handler's parameter is named `compressFormat`, so both call sites need the new name; I'll confirm the signature. The PNG choice stays, because lossless output keeps the enhanced result clean and the mask edges hard.

The generator's request code probably expects `EnhanceImageCall` and `GenerateBackgroundCall` helpers that return a Retrofit `Response`. I still need to check how the current `call.enhance` and `call.generateBackground` return their bodies. If they return them directly, the simplest fix is a pair of small private wrappers that call the endpoint and wrap the result in `Response.success`. I prefer that to changing the API interface or rewriting the callers' response handling. The enhance call takes the zoom factor, then the image, then two nulls. The generation call sends the image and mask parts, followed by form fields `prompt`, `x_axis`, `y_axis`, `default_height`, `default_width`, `image_scaled_height` and `image_scaled_width`. One edge case: with this wrapping, a failing request surfaces as an exception, not as an unsuccessful response. I need to check that the callers catch it and still end the loop cleanly. In `regenerateTemplates`, a failure should stop the loop and leave the later templates unchanged.

The screen also needs loading controls on the view model. I'll add `showLoading(withTitle)`, `hideLoading()` and `resetUiState()` as thin calls to `setLoading`. For now `withTitle` is not used, which I accept.

Other changes have to land together. The view model needs `removedImageData`, `aspectRatio`, the template flows and `loadData`, and `regenerateTemplates` should call `generateBackground` with `removedImageData`. `loadFromUri` has to return a `Bitmap?` so the cut-out's size can be read.

The tests should cover two things. First, the first four generated backgrounds each keep the photo's aspect ratio and keep the red subject at the centre, and the first two differ from each other. Second, "Generate 2 more" without a subscription opens the premium plans and leaves the count at four.